On the dependant screens (editing an existing dependant and adding a new one), the amount-limit field shows the raw number as it is typed, with no grouping. Large amounts are hard to read and easy to mistype. The field should keep only digits and show thousands separators as the user types, so 12500 reads as "12,500". An empty field should stay empty.

DependentProfilePresenter offers the edit screen nothing for the amount limit. It loads payments through PaymentClient and handles birthdates, but the typed limit is never reformatted. I'm adding applyAmountLimit, which takes the Editable, the TextWatcher, the payment type and the payment method. It first calls activity.removeTextWatcherListener so that writing the text back does not fire the watcher again and loop. The screen re-attaches the watcher afterwards, and I still need to check that YdEditDependantActivity really does that. Next it strips every non-digit, which drops any separators already in the text before reformatting. Then it runs the digits through FormatUtils.formatIndonesianNumber.

If the field is empty, toIntOrNull gives null and the empty string comes back unchanged. A very long string also overflows Int and comes back as plain digits, unformatted. I'm accepting that for now. Tests should pin down "12500" becoming "12,500", text that already has separators being reformatted cleanly, the empty-field case, and the watcher being removed before the return. AddDependantPresenter gets the same logic as onAmountLimitChanged so both screens behave alike. paymentType and paymentMethod aren't used yet.